The network code in the sync task uses terse local names: c for the HTTP connection, resp for the status code and br for the response reader. Anyone reading or debugging the upload and download path has to work out what each one holds. The suggestion-submission task uses the same short names for the same roles. I want these locals to read plainly and to match across both tasks, with no change to how requests are sent, which error codes come back, or how the connection is cleaned up.

Right now doInBackground in SyncTask opens a connection to sync_up.php or sync_down.php and sets 15-second connect and read timeouts. It writes the UTF-8 body and checks the status code. A 404 returns "e2", any other non-OK status returns "e1", and an IOException returns "e3". Otherwise it reads the response line by line into one string, and the finally block disconnects whenever the connection is non-null. All of this is fine. The only trouble is that the locals are named c, resp and br, which give a reader no hint of what they hold.

I'm renaming them to connection, responseCode and reader, and I'm applying the same names in SubmitSuggestionTask, which has the same connection, status and reader roles. The two tasks will then read alike. I'll also update the comment in its finally block that still refers to "c", so it doesn't name a variable that no longer exists. I'm keeping the scope to naming. Pulling the shared connect-write-read sequence into a helper would be tempting, but the two tasks differ: SubmitSuggestionTask sets a fixed-length streaming mode, wraps the stream in a BufferedWriter, and reads without an explicit charset. Merging them would change behaviour, which is not what this is about.

Nothing else moves. The null check in finally still covers early exits in SubmitSuggestionTask where no connection was opened. Tests should pin down that the error codes "e1", "e2" and "e3" and the joined response text are the same as before for each status path.